The bind phone/email screen is out of step with the shared JSON response parser, whose accessors were renamed. The screen still reads the numeric result through an accessor that no longer fits the parser's current naming, so it does not line up with the other bind flows. It should read the result code the same way those flows do, so that checking whether a mobile or email is taken, requesting an email auth code and verifying the login password keep working.

In this activity's response handling, four branches build a JsonBaseParser, feed it the raw response with onRawResponse, and then read an int via getCode(). Those branches are the mobile-in-use check, the email-in-use check, request_get_email_authcode and request_check_login_pwd. A value of 1 sends the success message (0x04, 0x07, 0x02, 0x010). Otherwise the mobile and email branches compare getMessage() against "2008" or "2007". The fragment that finishes the bind flow now treats getErrorCode() as the numeric success code (compared with 1) and getMessage() as the string error code. So getCode() is the odd one out and probably no longer matches the parser at all. I could add a getCode alias to the parser, but that would leave two names for one value. Switching these four call sites to getErrorCode() keeps a single convention across both screens.

The rest of each branch stays as it is. The comparisons with 1, the message ids, and the getMessage() checks against "2008" and "2007" all keep their meaning under the new naming. I still need to look at the other callers of the parser in the project for leftover uses of the old accessor names. A test should pin down two things: a raw response whose code is 1 gives each branch's success message, and a non-1 response with message "2008" or "2007" takes the "already used" path.